The settings screen's lambda class and its click-handler cast still use the project's own `h6` function interfaces. The neighbouring screen classes already use the standard Kotlin function types. Handing these objects between the two kinds of code risks cast failures. The settings code should use the standard types consistently.

`SettingsLambda` currently implements `h6.Function2`. Its `kind` field selects the behaviour: 2 draws the password visibility toggle, 3 shows a message, and any other value computes a menu transform origin. In the toggle branch it builds an `onClick` and passes it to `j5_2.e` after casting it to `h6.Function0`. The icon content for that call is another `SettingsLambda` of kind 2 that shares the same `MutableState`. Classes such as `ScreenContent2` and `TaskListContent` now implement `kotlin.jvm.functions.Function2` with an `invoke` method. Callers that now expect Kotlin function types would reject an object typed only as `h6`. I switch the interface and the cast rather than wrapping each value the way `TaskScreens.adapt` does, because wrapping adds an allocation and a second code path at every call site.

This change also has knock-on work. The overridden method in `SettingsLambda` must be `invoke`, which I still need to check. The object stored as `onClick`, probably remembered through the composer, must really implement the Kotlin `Function0`, or the cast will fail at runtime. Other files that still refer to `h6` types need a look as well. A test should render the settings screen and tap the visibility toggle. It should check that the icon and the shared state flip together, with no `ClassCastException`.